The editable questionnaire ("anketa") answers screen, together with its item views and adapter, is driven by bare integers. Button actions are 0–5, item states are 0–2, and row types are 0–4. The only place these numbers are explained is in comments, and some comments already repeat the same mapping in different ways. A reader cannot tell what `state = 2` or action `3` means without tracing the code, so a mistyped number would go unnoticed. I want these codes to have readable names everywhere they are set or compared. Behaviour, including row order and view selection, must stay exactly as it is.

Right now the presenter's action handler switches on `typeAction` using literals 0 to 5. The same literals are sent from `AnketaHelperItemView` (0) and `AnketaAnswerItemView` (1 to 5). Item `state` is written and compared as 0, 1 and 2. In the presenter, after counting the answered questions, the handler finds the item in state 2 and calls `disableEditionMode()` on it. The action branches then set states and row types: saving sets state 1 and typeItem 2, and deleting sets state 0 and typeItem 4. `loadAnswers` builds the helper, the answers title, the questions title and the answered rows with typeItem 0, 1, 3 and 2. The only thing tying all of this together is a comment block that lists what each number means.

The cause is simply that the codes were never named. The adapter, the item views and the presenter each carry their own copy of the meaning. I want one definition per meaning, and I want every producer and consumer to point at it.

I'll add constants in two places. The state and row-type codes go on `AnketaItem`: `STATE_NOT_ANSWERED`, `STATE_SHOW_ANSWER`, `STATE_EDIT_ANSWER`, `TYPE_ITEM_HELPER`, `TYPE_ITEM_TITLE_ANSWERED_COUNT`, `TYPE_ITEM_QUESTION_ANSWERED`, `TYPE_ITEM_TITLE_QUESTION` and `TYPE_ITEM_QUESTION_NOT_ANSWERED`. The action codes go on `EditAnketaAnswersAdapter` as `TYPE_ACTION_CLOSE_HELPER`, `REPLY`, `CHANGE`, `DELETE`, `SAVE` and `CANCEL`. Both sets stay `Int`s with the same values they have today.

An enum or sealed class looks tempting, but typeItem is more than a label. The adapter uses it directly as the view type. The presenter sorts the list by it, relying on the numeric order helper, answers title, answers, questions title, unanswered, and on `sortBy` being stable. Changing the type would mean reworking the sort, the view-type mapping and the `AnketaItem` constructor signature. That is a behavioural refactor, not a renaming, so I'm keeping the integers and only naming them.

The numeric values are the main edge case. If any constant shifts, the sort order changes silently. The adapter's `when` would also route rows to the wrong view, because 2 and any unknown value fall through to an answer row. Action codes have to match on both sides of `onBtnActionClicked` too.

The cancel path picks `STATE_NOT_ANSWERED` or `STATE_SHOW_ANSWER` depending on whether the answer is null or empty, and that logic stays as it is. The "answered" background check in `AnketaAnswerItemView` still compares against state 1 only, so states 0 and 2 keep the not-answered colour. In the adapter, clicking an item in edit state still resets it to show-answer and sends the `CHANGED_ACTIVE_STATE` payload. The preference key and the toast texts are untouched.

Other call sites need updating as well. `AnketaAnswerListItemView` builds items positionally as `AnketaItem(it, 1, 2)`, and that should use the named constants. The adapter's `onCreateViewHolder` mapping and `onClickedQuestionWithAnswer` need the same treatment, as do every click listener in `AnketaAnswerItemView` and the state checks in its `setupItemView`. The constants should probably be `const val` in companion objects so the `when` branches stay compile-time constants. I'll leave the explanatory comments for now, though they could be trimmed later. I also need to grep for any remaining bare 0–5 that are compared against `state`, `typeItem` or the action parameter.

For tests, I'd first pin the constant values to their current integers, so a later reorder fails loudly. I'd then check that the sort over a mixed list still gives helper, answers title, answers, questions title, unanswered. Finally, I'd check each action's resulting state and typeItem: save goes to show-answer/answered, delete goes to not-answered/unanswered, and cancel depends on whether an answer is present.